The coroutine step classes hand around an unclear value, `j7.z_2.a`, as their start argument and completion result, where Kotlin's `kotlin.Unit.INSTANCE` is plainly meant. The loading flow block and its sibling jobs should use the standard unit value so readers can see what these steps produce.

In `LoadingBlock`, `g` builds a fresh instance through `k(collector, completion)` and starts it by calling `n(j7.z_2.a)`. The finished branch, `case 2`, runs `p8.a_2.f0(result)` and then returns `j7.z_2.a`. That value plays the role of Kotlin's unit, but the name `j7.z_2` says nothing, and every suspend lambda in the project uses the same form: `StateCollector`, `DeleteFilesTask`, `ScanFilesTask`, `CompleteUpdateJob` and more. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`, as the file already imports `IntrinsicsKt` and `FlowCollector`.

This only works if `j7.z_2.a` and `Unit.INSTANCE` are the same object. If they are not, the collector would see a different result, so I still need to check that before relying on it. Where a file imports `j7.z_2` directly, that import goes. A test should pin down that the block still emits ScanFinished first and ends by returning `Unit.INSTANCE`.